The launcher-to-main-screen walkthrough in our Robolectric phone harness gets as far as the connecting screen but never actually follows into the main screen (BottomBarActivity). Today the test only checks that the main screen was requested and not followed. On a real phone, the account's initial sync runs after sign-in, the auth finishes, and the main screen opens. I want the harness to behave enough like a phone for that to happen, so the walkthrough ends on the main screen with the sign-in's auth fully passed. Until then, the end of the first-run flow goes untested.

Right now the harness prepares the phone's storage and key store, starts the cloud replacement and then runs the steps. Its ContextImpl shadow only handles binding. When the app binds to one of its own services, the shadow builds that service with Robolectric.buildService, creates it, caches its onBind binder in BINDERS and registers it with the application shadow. When the app starts a service, the call falls through to ShadowContextImpl, which only records the intent. The service is never created and never gets onStartCommand. The main screen waits for the sign-in's auth, and that auth ends only after the initial sync. The sync is probably driven by a started service, so in the harness the auth never reaches the end and the main screen never takes over.

I want one place that turns an intent into the app's service, creating it on first use and keeping it. I'll call it service(intent). Both binding and starting go through it, because a phone has one instance per component whether it is bound or started. Building a fresh instance for each start would lose state the sync relies on. Intents that name a component outside the app get null, and so do class names that don't resolve. The binding path keeps its BINDERS cache and the custom tabs answer. It just asks service(intent) for the instance instead of building one inline.

Starting a service has to behave the way it does on a phone. startService returns at once, and onStartCommand runs later on the main thread, with a start id that grows with each start. If I called startCommand synchronously, the service would re-enter the caller in the middle of its own call. So I post onto the main looper with an increasing startId, still call super so the intent is recorded, and route startForegroundService through the same path.

Once the sync runs, two more differences from a phone probably surface. First, Robolectric does not grant the app the permissions its own manifest defines, and a phone grants those to the app that defines them. Checks against them would fail, so I'll read the package's declared permissions with GET_PERMISSIONS and grant each one. Both the start test and the launcher test need to call this. Second, ShadowDialog.getLatestDialog returns the last dialog anywhere. When a progress dialog is still showing over the connecting screen, the step runner would collect its views and send "back" to it even though the main screen sits on top. A dialog should count only if it is showing and its context, unwrapped through ContextWrappers down to the Activity, is the current activity. Both the step handling and roots() should use that one check.

There are edge cases. A dialog whose context never reaches an Activity ends up with an owner that isn't the activity, so it is ignored. A service started before it is ever bound gets created by the start, and a later bind reuses that instance. Unresolvable classes are cached as null, so they are looked up only once. The launcher activity's progress dialog helpers are being moved onto dialogFactory's UI-thread show and dismiss in the same piece of work, so that a dialog shown from a background callback belongs to the right screen.

The test should pin down the whole shown sequence, ending in BottomBarActivity, rather than a prefix plus notFollowed. It should also check that the auth controller's stage is ALL_PASS, which proves the initial sync really ran. The walkthrough now goes further, so it needs a larger step allowance, and I'm raising it from 5 to 10.